In the skill topic list, rows start showing the wrong state after scrolling. Uncompleted topics show a grey tick, topics in the middle lose their connecting line, and unlocked topics can look faded. Each row should always show only its own topic's state.

In onBindViewHolder, every visual property is set in only one direction. The tick is made visible and given the grey tick image when topicItem.isCompleted() is true, but nothing hides it otherwise. The line is hidden for the last position and never shown again. The locked branch probably lowers the row's alpha, and the other branch only sets a click listener. RecyclerView reuses holders, so a holder last bound to a completed, last or locked topic keeps that look when it is rebound to a different topic.

The fix is to set each property in both branches. The tick goes to GONE when the topic is not completed. The line is set back to VISIBLE for every position except the last. Alpha goes back to 1f in the branch that is not locked, so retakeable completed topics also stay at full opacity. This is better than resetting everything at the top of the method, because each state stays next to the condition that decides it. A test should bind a holder as a completed, last, locked topic, then rebind the same holder to a plain middle topic, and check that the tick is gone, the line is visible and alpha is 1.